The PK header for the left player no longer compiles against the current shared helpers. The gradient/shape builder has renamed its methods, and the SVGA view's end callback now receives a parameter. I want the header's waiting-state badge and fire animations brought in line so the module builds again, with the same visuals and behaviour as before.

In the match-waiting branch the header styles mMarkTimeTimeTv through ShapeUtils.of(0) using gradient, orientation and radius. The builder now spells these gradientColors, gradientOrientation and cornerRadius, which is how the guide tip view already calls the colour and radius methods. I keep the same colours (#7D25C6 to #2C1741), the TOP_BOTTOM direction, the 8f radius and alpha 204. That gives an identical badge. I am renaming calls, not adding a compatibility shim in ShapeUtils, because other callers are moving to the new names too.

The two SVGA end handlers set on mMarkTimeHeaderSvga are zero-argument lambdas today. mEndBlock now probably takes one argument, so each lambda needs an ignored `_ ->` parameter. Inside, `it` must still refer to the outer let/apply receiver, not the new argument. That is why the parameter is explicitly named `_`: the one-shot fire (mLoop 1) must still hide itself and call renderMatchFire, and the loop (mLoop 5) must still hide itself at the end. A quick manual check should confirm the badge looks the same and the fire hands over from the one-shot to the loop.